The more-games page is unpacked to shared external storage and loaded from there into a WebView that exposes the bannerAd bridge of MoreGamesPage. Other apps can write that storage. The page should be unpacked to, and loaded from, a folder only this app can write.

Today DefaultPage's getSDPath returns Environment.getExternalStorageDirectory(), so the archive lands under .solbelor/moregames on shared storage. MoreGamesPage separately builds its URL from MoreGamesConstant.SDCARD plus the same relative path. Whatever sits in that folder is what the WebView runs with the bannerAd bridge. I point both places at getFilesDir(): getSDPath returns it, and MoreGamesPage builds the file URL from it, which leaves the MoreGamesConstant import unused. Both sides need to agree, or the page unpacks to one folder and loads from another. Other users of MoreGamesConstant.SDCARD probably still need a look.

In MoreGamesTest, root becomes ctx.getFilesDir(), so the existing check that the loaded URL resolves to root/.solbelor/moregames/index.html now pins the new location. I also assert that no .solbelor folder appears under external storage, so nothing is still written there.